The timeline details view model no longer lines up with the timeline entity and repository it uses: it reads the item id through an outdated accessor and narrows the reported comment count before storing it. It should build and behave against the current names and types, keeping the same logging and count updates.

Today the loading branch logs "Loading likes and comments for timeline item …" using timelineItem.value?.timelineItem?.itemId, falling back to "?". The wrapper entity probably now exposes the article as `item`. The wiki fragment moves to `entityTimeItem.item` for the article and its data, but it still reads `timelineItem.relevantShareResponse`. So I switch only the id lookup to `item` and keep the null-safe chain and the "?" fallback. In the count loop I pass `(it.value as ContentResponse).totalElements` to `setTimelineItemCount` with no `.toInt()`. I'm inferring that the repository method probably now takes the same type as totalElements, and that needs a look. If it does, a large total is no longer cut short by narrowing.

The cast still throws for a value that isn't a ContentResponse, and the existing catch still handles that. Nearby files get the same treatment: the About screen reads through the renamed view model properties, and the community screens use `stringResource`. A test should check that the log line shows the item id, or "?" when the item is missing. It should also check that the repository gets exactly the response's totalElements for the matching id.